The ObjectBox metadata classes for PlayQueue and its related entities spell out `io.objectbox.internal.IdGetter` and `io.objectbox.internal.ToOneGetter` in full at every use. They do import other ObjectBox types such as `ToOne` and `RelationInfo`. The mix makes the classes harder to read and to compare with one another. I want these two types referenced by their simple names, consistently across all the entity metadata classes, with no change in behaviour.

In PlayQueue_, `getIdGetter()` returns `io.objectbox.internal.IdGetter<PlayQueue>`, and the nested `PlayQueueIdGetter` implements the same fully qualified interface. The anonymous `ToOneGetter<QueueFile>` passed alongside `QueueFile_.fileId` in the relation setup is also written with its full package. Meanwhile `ToOne`, `RelationInfo` and `Property` come in through imports. There is no name clash that would force qualification. It is just inconsistent and noisy. I'll add imports for `io.objectbox.internal.IdGetter` and `io.objectbox.internal.ToOneGetter` and use the short names in those three places.

Reordering all imports alphabetically is an option the neighbouring files suggest. I'll leave the existing import block in place here and only insert the two new lines before `java.util.List`, to keep the change small. The same substitution has to happen in the sibling metadata classes: QueueFile_, PlayHistory_, Favorite_, FavFile_, LocalMusic_, and probably the remaining ones. Each needs both imports, or it stops compiling. Before importing, I should check that no entity package declares its own `IdGetter` or `ToOneGetter` that would shadow the ObjectBox types. This is a pure source-level change, so the existing store tests should pass unchanged. A useful check is that putting and reading back a PlayQueue with its QueueFile relations still resolves ids and to-one targets.